The Robolectric test base can only tell whether some text appears somewhere under a view. It cannot act on that text. The new screen tests need to tap drawer entries by their labels and get past the location-permission prompt that the screens raise on resume. Without both, a test cannot walk from the menu into each screen the way a staff member would. Those navigation tests are wanted so the menu and drawer routes stay covered.

Right now the abstract AppTest base has a recursive `shows(View, String)`. It walks TextViews and ViewGroups and returns a boolean, so callers learn that a label exists but get no handle on the view itself. Drawer tests need to click "Attendance", "Change Password" and the other entries, and those items are probably found most easily by their visible text rather than by ids. I'll turn the walk into `find`, which returns the first matching TextView or null. `shows` becomes a thin wrapper over it, so existing callers such as the menu sign-in assertion keep working. A `click` helper then asserts that `performClick()` returned true and uses the label as the failure message. If the text is missing, `find` returns null and `click` fails with a NullPointerException. That is acceptable in a test, though it is less descriptive than the assertion message.

The screens ask for location permission on resume, according to the note I'm writing into the base. Without a grant, a dialog or early return would probably interfere with every test that opens them. A `@Before` that grants ACCESS_FINE_LOCATION through the Robolectric application shadow covers all subclasses in one place, so no individual test has to remember it. The new tests in StartTest should check that each drawer label and menu button reaches its activity and that refused sign-ins start nothing.